The gun-spawning branch of the iGuns command handler builds the stick item's metadata in a local variable called `id`. That name reads like an identifier or item ID rather than an ItemMeta, and it is misleading next to code that also deals with materials and item types. The wanted outcome is a clearer name that says what the variable holds, with no change in behaviour. Every gun should still get the same display name and lore, and the item should still reach the player's inventory. The xGuns command handler is getting a similar naming cleanup at the same time.

Right now the give-gun path creates an ItemStack of Material.STICK and stores its item meta in a local called `id`. It then runs a series of independent if blocks comparing args[1] case-insensitively against DesertEagle, Flamethrower, G18, L96A1, M16, RPD, RPG and Spas12. Each matching block sets a yellow display name on `id` and adds bold and coloured lines to the `lore` list. After all the blocks, `id.setLore(lore)` and `item.setItemMeta(id)` run and the stick goes into the player's inventory. Nothing about this is broken. The only issue is the name: `id` suggests an identifier, and anyone reading the lore blocks has to scroll back up to find out it is an ItemMeta.

I'll rename it to `meta`, which is the usual name for an ItemMeta in Bukkit code and says plainly what it is. I considered a longer name such as `itemMeta`. `meta` is short enough to keep the existing line wrapping under ChatColor concatenations readable, and nothing else in this scope could be confused with it. I'm deliberately not restructuring the chain of ifs into a switch or a lookup table here. That would change the shape of the code, and possibly its behaviour for unmatched names, which is more than a rename should touch.

Every use has to move together: the declaration, the setDisplayName call in each of the eight gun branches, and the final setLore and setItemMeta. If even one `id` is left behind, the code won't compile, so the compiler catches a missed spot. I need to check that no other `id` in an enclosing scope would be silently picked up instead. A quick search of this method should settle that. The comment about a name listed under Guns that matches no branch stays accurate: such a name still yields a stick with no display name and empty lore, because the fall-through path only calls setLore and setItemMeta.

The companion handler, xGunsCommand, gets the same kind of cleanup, with `playR` becoming `p` for the cast sender. That keeps both command classes consistent, since this file already uses `p` for the player when adding to the inventory. Those renames touch the help, guns, kits and reload permission checks there and the PermDenied messages. They are purely mechanical as well.

Since behaviour shouldn't change, a test should pin down the output. For each supported gun name, including a different-case spelling, the player receives one stick whose display name and lore match today's text exactly. A Guns entry that matches no branch should still produce a plain stick with empty lore. Running the same checks before and after the rename confirms nothing moved.